The scanning code reaches its configuration helper under several different package names, and the same helper operations are called by different names from place to place. The scan session still points at one of these old locations and names, so it no longer lines up with the scan view, the overlay and the scanners, which now use the shared utility. The scan view also expects the session to report whether setup has finished, and the session has no such state. The session should compile against the shared helper and expose that state.

Right now ScanSession imports ConfigUtils from lib.config. It builds its recognizer setup through createRecognizerSetup, both for the second pass on a detected DocumentType and for the CODE39 barcode pass on the top third of the front image. It decides whether to add a border through isBorderEnabled. Elsewhere, the scan view, the overlay and each scanner (PassportScanner, the Brunei scanners, BlinkIdScanner, CombinedScanner, UsdlScanner) are moving to a single app.util.ConfigUtils. The overlay already calls createProcessor there, so the session has to follow or it won't compile.

I'll point the import at app.util.ConfigUtils and switch both setup call sites to createProcessor, keeping the same document type arguments. For the border, the shared helper offers needsRecognition(options), and I'll pass that to ScanUtils.addBorder. That function's name doesn't obviously mean "draw a border", though. I still need to check that it returns what isBorderEnabled did for each set of options. If it doesn't, results will quietly gain or lose their border. A test should cover both option states and check the border on the returned ScanResult.

The scan view now reads session.initialized before it accepts a frame, and it reports "not initialised" when the flag is false. The session doesn't have this field, so I'll add a public boolean initialized that defaults to false, next to scanning and finished. Whatever completes setup and creates the recognizer runner probably needs to set it to true, and that still needs a look. Otherwise every recognition request will fail with the initialisation error. A test should check that a fresh session rejects a frame and that an initialized one goes on to validate its options.